Several classes, including the classroom configuration builder, guard their late-set fields and obtain class references through helper calls with one-letter names such as `Intrinsics.f` and `Reflection.a`. A reader cannot tell from the call site whether a line throws, checks for null, or looks up a class.

The calls should read by their descriptive runtime names, so the intent is obvious. That means "throw because this property was never initialised" and "get the Kotlin class for this type". Behaviour, exception messages and the property names reported must stay exactly as they are. The same cleanup applies wherever these helpers appear in the other affected files.

In `ClassroomConfig` the builder getters all follow one pattern. Each reads its backing field, and if the field is null it calls `Intrinsics.f` with a property name string, then `throw null`. This covers the `_accountInfo` getter, `getAuthConfig`, `getAppProperty`, `getBusinessConfig`, `getGeckoConfig`, `getNetworkConfig`, `getPlayerNetClientFactory`, `getQualityConfig`, `getSettings` and `getUrlRouter`. The trailing `throw null` exists only because the compiler cannot see that the helper never returns. Separately, the callable reference for `IntentLauncher` implements `getOwner` by returning `Reflection.a(IntentLauncher.class)`. The code works; the problem is that `f` and `a` say nothing about what happens, and the comment above the first getter has to explain it.

The fix is to call the same helpers by their descriptive names. `Intrinsics.f` becomes `throwUninitializedPropertyAccessException`. `Reflection.a` on a class becomes `getOrCreateKotlinClass`. I prefer this to wrapping them in a local helper or rewriting the getters with explicit `if`/`throw new IllegalStateException`. Those options would change the exception type and message that callers may already depend on. Renaming keeps the same runtime entry points, so what is thrown stays exactly the same.

The part needing care is that the short names are overloaded. In the other files, `Reflection.a` takes a class in some places and a property reference in others. In `BoardPresenter2`'s static block, the property case maps to `property1`, not `getOrCreateKotlinClass`. Likewise `Intrinsics.a`, `b` and `d` are distinct checks:
- `a` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `d` becomes `checkParameterIsNotNull`.

So this cannot be a blind text substitution. Each call has to be read by its argument type and placement. I also still need to check that the Kotlin runtime on the classpath exposes every one of these names. The older and newer null-check variants probably differ across versions.

The string arguments must not change. Some carry a leading underscore (`"_accountInfo"`, `"_settings"`) and `"authConfig"` does not. They become part of the exception message, so I keep each exactly as written. The `throw null` after each call stays too, because the compiler still cannot see that the helper never returns. The unchecked casts in `getPlayerNetClientFactory` and `getUrlRouter` are untouched. The `getOwner` return type, `p.m0.e`, has an unclear name. I leave it alone since it only needs to accept whatever the class lookup returns, which I should confirm compiles.

The other affected files get the same treatment:
- `AppConfig` guards `widgetFactory` and checks the top activity.
- `BoardPresenter2` checks its parameters, its disposables, and the uninitialised `repo`.
- `PoemDetailFragment` uses a view model lazy, the `poemInfo` guard and its view checks.

Further files beyond these probably use the same helpers and need the same pass.

For tests, I would pin down three things. First, calling each builder getter before its field is set throws, probably `UninitializedPropertyAccessException`, with the property name string unchanged in the message. Second, after the fields are set the getters return the stored objects. Third, the `IntentLauncher` reference's `getOwner` still resolves to the Kotlin class for `IntentLauncher`. A compile of every touched file is itself a meaningful check that each overload was mapped to a name that exists.